The calendar code in WhatshappenActivity uses bare magic numbers: the API level 8 check and the reminder method value of 1. A comment is needed to explain each one. Replace them with the platform's named constants so the intent reads directly from the code and stays correct without relying on comments.

Right now the code reads Build.VERSION.SDK, parses it into an int and compares it against the literal 8 to choose between the com.android.calendar authority and the older bare one. Later it puts the literal 1 into the reminder's "method" column, with a comment saying that 1 stands for CalendarContract.Reminders.METHOD_ALERT. Both numbers are correct, but each depends on a comment to make sense. I'll compare against Build.VERSION_CODES.FROYO and use CalendarContract.Reminders.METHOD_ALERT directly. With the constant named, the comment about 1 adds nothing, so I'll delete it.

Neither change alters behavior. FROYO is 8 and METHOD_ALERT is 1, so the branch and the stored value stay the same. One edge case: CalendarContract only appeared in a later API level. It is a compile-time constant and should be inlined, but I still need to check that CalendarContract is imported and that the build targets an SDK that includes it. A test should confirm the same URIs and the same method value are produced as before.